ReceiptPresenter still imports ToastUtil from util and reaches Gson through ApiClient.Companion.getInstance(). Neither matches the ToastUtil package and ApiClient accessor the other presenters are moving to. It should follow the same ToastUtil location and ApiClient Gson access so the presenter layer stays consistent and keeps building.

Today ReceiptPresenter imports util.ToastUtil. When the request succeeds, it re-serializes baseBean.getData() with ApiClient.Companion.getInstance().toJson, wraps the result in a JSONArray, and parses each element into a Receipt through the same getInstance() call. Exhibit, Login, ReturnGoods and Coupon presenters are all being pointed at toast.ToastUtil and at a plain ApiClient.gson property. ApiClient is probably being reshaped so that gson is reached as a property and not through the companion's getInstance(). If this file keeps the old form it will fall out of step and may stop compiling.

The fix is to point the import at toast.ToastUtil and to swap both getInstance() calls for ApiClient.gson, leaving the parsing loop alone. Its behaviour should stay the same: a JSONException stops at the failing element and keeps the receipts already added. Its other ToastUtil uses probably still need a look to confirm they match the relocated class. A test should check that a data array parses into the same Receipt list as before.